In ProviderScreen, the label above the provider selection field is held in a variable called sendToLabel. That name does not match what the label is for on this screen, which is prompting the user to pick a provider. Rename it so the code reads accurately, with no change to behaviour or layout.

ProviderScreen builds a TextItem from ResourceLoader.getString(45) and calls layout() on it. It adds the item to the panel and then uses its height to work out fieldY, which is 6 plus the label height plus 6, for providerField. The local is called sendToLabel. That reads like it was carried over from a screen about sending something, and it misleads anyone reading this layout code. Here the label is simply the prompt above the selection field, so promptLabel describes its role without tying the name to whatever string resource 45 holds.

This is a pure local rename. The constructor arguments, the layout() call, the panel.add call and the fieldY arithmetic all stay exactly as they are. The variable is local to this method, so no other file needs to change. There is no new behaviour to test. The only thing to confirm is that the screen still renders the label and positions the field in the same place.